The download helper in the http package refers to RxJava types and schedulers by opaque, short names, such as a type named `p` and scheduler calls like `io.reactivex.j0.b_2.b()`. These don't match the library's public API, which makes the code hard to read and likely to fail to compile. It should use the real names, keeping the same behaviour: run the work in the background and deliver results on the main thread.

Today `DownloadApi.fetchFile` is declared to return `p<BaseResponse<String>>`, and `download` chains `subscribeOn(io.reactivex.j0.b_2.b())` and `observeOn(io.reactivex.e0.b.a.a())`. The comment already says what was intended: background work, with results on the Android main thread. Those names are not the ones RxJava 2 or RxAndroid publish, so the class reads as gibberish and probably will not build against the real libraries. The matching names are `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm using them directly, with imports, rather than keeping fully qualified calls, because that fits how the rest of the project is being cleaned up. `RetrofitFactory` gets the same treatment for its okhttp and Rx names.

The return type has to stay something that `RxJava2CallAdapterFactory` can adapt. `Observable` is what `ApiDisposableObserver` subscribes to, and `BaseResponse` must exist in this package for the declaration to resolve. Behaviour should not change, so a test should pin down that the call subscribes off the main thread and that `callBack` is invoked on the main thread.